Code written in the usual android.util.Log style (d, i, e, v, w, some with an exception) cannot use our app's logging class without being renamed. Those calls then skip the app's on/off logging switch. We want those familiar calls to work and obey the switch.

The Log class wraps android.util.Log behind a static `enabled` flag. It uses longer method names such as info, plus one that forwards to android.util.Log.w. Code that calls the short names either imports android.util.Log directly, which logs even when the switch is off, or does not compile against our class. Classes like DiscoverSendService already import com.fendanix.hiibook.utils.Log and call info. So renaming the existing methods would break callers. I'm adding static d, i, e, v and w as extra methods beside the old ones. Each is guarded by the same `if (enabled)` check and forwards tag and message unchanged.

I include Throwable overloads for i, e and w, since those are the ones likely to carry an exception. I'm leaving d and v without one. Any caller passing an exception to those would fail to compile, so I still need to grep for such calls. A null Throwable goes straight through to android.util.Log, which probably handles it. The other code using short names needs its imports pointed at our class. A test should pin two things. With `enabled` false, none of the new methods reach android.util.Log. With it true, each forwards the same tag, message and throwable to the matching android.util.Log level.